In the address book screen, the "edit billing address" and "add new address" buttons do nothing when tapped. Customers cannot change their billing address or add a new one from there. Both buttons should open the address form, the first on the billing address and the second empty.

Right now AddressBookHandler's editBillingAddress and addNewAddress are empty stubs with TODO(issue 10) comments, so the click bindings from fragment_address_book reach methods that do nothing. The address form is NewAddressFragment, and other screens open it through CustomerBaseActivity.intent, which takes the context, the fragment class and a title. The dashboard handler and AddressHandler2 open it the same way, so I follow that rather than build a fragment transaction here.

For the billing address I put NewAddressFragment.ADDRESS_ID on the intent, set to NewAddressFragment.BILLING, with the title R.string.billing_address. That matches how the dashboard opens it. For a new address I leave out ADDRESS_ID and use R.string.new_address, so the form probably starts empty. This needs imports for CustomerBaseActivity, NewAddressFragment and R. A test should check that each click starts CustomerBaseActivity with the expected fragment and title, and that the billing intent carries ADDRESS_ID set to BILLING while the new-address intent has no ADDRESS_ID.